On the sale/rent search screen, the area, price and direction pickers gain duplicate entries when their lists are loaded again, for example after a second server answer or when the screen is reopened in the same process. The placeholder "choose" item and every option then show up twice or more. A fresh answer should replace the earlier list, for both the screen's own copy and the app-wide cache.

Right now each handler in SearchSaleRentActivity builds an empty CategoryItem whose value is the placeholder string. It appends that item and the server list to a collection. For areas and directions, the items go into the application-wide MyAppication.instance lists. The handler then copies those whole lists into the screen's lsAreas or lsDirections. Prices go straight into lsPrices. Nothing gets cleared, so every further response stacks another placeholder and another copy of the options. Because the global lists are also filled by the splash screen, reopening this screen can probably copy in an already doubled cache.

I'm going with a clear before each fill, applied at both levels for areas and directions and on lsPrices for prices. An append-once guard would leave stale data in place and would not fix a cache that is already doubled. The popup check on size > 1 keeps working, since after a clear the placeholder is always exactly one item. The splash screen's lsAreas and lsMoreCategories handlers need the same clear-then-add treatment. A test should load these lists twice and assert the sizes stay the same, which is what the startup test does for lsAreas and lsMoreCategories.